The communication code writes its error reports and debug messages through a logger named FileLogger2. The name does not say what the logger is for and reads like a leftover second copy. We want this module's logging to go through a clearly named, communication-specific file logger. The messages logged and when they are logged should not change.

In this class, NetworkConnect catches exceptions in connectServer, checkGpsIsOnline and sendUserNameAndPassword. Each catch hands the exception and a "NetworkConnect -> method" tag to FileLogger2.writeErrorReport. The same call pattern is repeated across the module: NetWorkComm, Communication (which also calls debug), BluetoothComm, the Ublox protocol classes, RealTimeData, the check managers and ErrorReportingTask. I am not changing behaviour. I am pointing every caller at the renamed CommFileLogger, keeping the same writeErrorReport and debug signatures and the same tag strings. I do that rather than wrapping or aliasing the old class, because a lingering FileLogger2 would keep the unclear name alive.

Every file that imports FileLogger2 has to switch together, or the build breaks. Several more files than these are affected. I still need to check that the logger class itself is renamed, or provided under the new name, in the same package, and that nothing reaches it by reflection or string name. In these three methods the control flow stays as it is: comm is nulled, flag2.value is set to -2, and the methods return false or ret. A compile of the whole module is the main check. A test could throw inside connectServer and assert that the error report is written with its original tag.